Some items in the app's bottom navigation bar have no icon, only a title. The bar currently hides titles for unselected items, so those items appear blank and can't be identified. Every item should show its title at all times so each one is recognisable and tappable.

MainLayout builds a vertical LinearLayout with the fragment container taking the remaining height and a BottomNavigationView at the bottom. The navigation view is created with its default label visibility. With the default "auto" mode, Material probably hides the labels of unselected items once the menu has more than three items, leaving only icons. For an item that has no icon, nothing is drawn at all. I'll set the label visibility mode to LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which shows every title regardless of selection or item count.

I don't want to add placeholder icons, and I don't want to toggle visibility per item. Labels on every item is the simplest rule, and it is the only one that works for icon-less entries. The constant needs its own import, and I'll add a short comment explaining why. A test should inflate the layout and check that the navigation view reports the labeled mode, and that an unselected icon-less item still shows its title.